When the open action targets a named tab or window, the rendered text runs the words together: there is no space before "in the", so the result reads like "Open …in the foo tab/window". The other target options already read correctly. This one should match them, so the generated description reads naturally.

In TargetKind, SAME and BLANK pass a second string that begins with a space (" in the same tab/window", " in a new tab/window"). The NAMED option passes "in the " with no leading space. That second argument is probably the prefix glued onto the preceding text when the option is rendered, so NAMED loses its separating space. The fix is to make the NAMED prefix " in the ", the same form the siblings use. I could add a space at the place where the text is joined instead, but then SAME and BLANK would get doubled spaces. The first argument is the menu label, and it stays "in the ... tab/window".

I should check where the name editor's text and any trailing " tab/window" get appended, so that the spacing after the name stays right. A test should render an OpenEd for each TargetKind and confirm there is exactly one space before "in", with no double spaces for NAMED.